The live player screen and its playback listeners each keep their own copy of the code that reads a MediaPlayer's tracks and the selected audio and subtitle tracks. The listeners' copy also stores tracks as a nullable list of nullable entries, while the screen holds a plain non-null list, so the screen cannot hand its state to the listeners. I want one track reader that the screen and both listeners share, working on the same non-null track list state, so that every caller fills the tracks and selections the same way.

Today the screen has a local readTracks that writes its own delegated tracks, selectedAudioTrack and selectedSubtitleTrack. The listener file has a near-identical top-level readTracks that takes MutableState<List<SystemTrack?>?> plus two MutableIntState. Both wrap every MediaPlayer call in runCatching. They build SystemTrack from the trackInfo index, using "Langue inconnue" for a blank language and an empty MIME type when the format cannot be read. Both prefer a SUBTITLE selection and fall back to TIMEDTEXT, and both default to -1. MutableState is invariant, so the screen's MutableState<List<SystemTrack>> cannot be passed where the nullable form is expected. That mismatch is probably why the duplicate exists at all.

I'll narrow the tracks parameter in PlaybackInfoListener and PlaybackPreparedListener to MutableState<List<SystemTrack>>. The nullable entries were never produced: the mapping always yields a SystemTrack and the failure path yields emptyList. I'll move the shared readTracks out of this listener file into a place the screen and both listeners can reach, with the non-null signature, and drop the MediaFormat import here. In the screen, tracks and both selection ints become explicit state holders with delegated vars on top, so the composable keeps its existing reads and writes and passes the holders to the shared reader. Anything in these listeners that calls readTracks still needs a look to confirm it compiles against the new signature.

A test should pin down three things. A throwing trackInfo gives an empty list. A throwing getSelectedTrack gives -1. A negative SUBTITLE result falls through to the TIMEDTEXT selection, while a non-negative one is kept as is.